The factory that builds a share bean from a feed takes its argument under the single-letter name `f`. The name tells a reader nothing, and its doc comment refers to it the same way. I want it named descriptively, with no change in behaviour, so the share logic is easier to read and maintain.

Today `ShareBean.create(FeedDetail f)` sets type 0 and stores the feed detail. It then switches on `f.getType()`: type 4 uses `f.getTopic().getId()` as the shared id, and every other type uses `f.getId()`. The doc comment states the contract that `f` is non-null and, for type 4, its topic is non-null. The only problem is readability. The one-letter parameter is opaque. The same cleanup is happening in related classes such as `Behaviors.create`, so I'll name it `feedDetail` to match the setter it feeds.

This is purely a rename within the method, so behaviour stays exactly the same, and callers need no change because Java doesn't bind parameter names at call sites. I'll keep the switch as is rather than fold it into a conditional, to keep the change minimal. The doc comment has to be updated to name `feedDetail`. A test should confirm that type 4 still yields the topic id and other types yield the feed id.